Group chats are getting their own screen, with a title-bar switch for automatic group broadcast. After the network-status reset puts that switch back, toggling it is judged against the one-to-one auto-broadcast setting whatever the chat type. In a group chat whose group setting differs from the one-to-one setting, a real change can be dropped or a no-op can be sent. The switch should always be compared with the setting for the current chat's type. The shared chat fragment also has to keep working with the reworked chat view, input layout and logging helpers.

The fragment I'm editing is the shared base for chat screens. Near the end there is a path taken when network status 2 is seen. It sets the title-bar switch back to `!checked` and calls `viewModel.closeNetWorkStatus()`. It then installs a replacement `setOnCheckedChangeListener`, which calls `changeAutoBroadcast(it.type, isChecked)` only when `service.autoBroadcast != isChecked`. The comment there says so openly: it compares only against `service.autoBroadcast`, whatever the chat type.

That was harmless while this screen was effectively one-to-one only. Now a group chat fragment sits on the same base. It seeds the switch from `service.autoBroadcastGroup`, so the replacement listener reads the wrong flag in groups. Say the group flag is off and the one-to-one flag is on. Turning the switch on in the group makes `isChecked` equal `autoBroadcast`, so nothing is sent, even though the group setting really changes. The reverse case sends a request that changes nothing. The fix is to pick the flag by type: `autoBroadcast` when `mChatInfo?.type == 1`, and `autoBroadcastGroup` otherwise. I'm matching the comparison the normal listener set up in `addListener` already makes, and I'll reword the comment to say that.

I could rebuild the listener by calling back into `addListener`, or add a helper that returns the flag for a type. Re-running `addListener` probably re-registers far more than this one switch. A helper would be one more thing to keep in step for one call site. An inline conditional keeps the fix local and makes the type dependency obvious.

For edge cases, type 1 is the one-to-one value, and every other type falls to the group flag. That matches the new activity, which only builds a chat for the C2C or group types. If `mChatInfo` is null, the comparison falls to the group flag. But `mChatInfo?.let` then skips the call anyway, so nothing is sent, same as before.

The rest is keeping this file compiling against APIs being reshaped alongside it. `ChatTypeChecker.isGroupType` becomes `isGroup`, the name the new activities use. `ChatLogger.error`, `debug` and `verbose` become `e`, `d` and `v`. On the chat view, `hideInput` becomes `hideInputPanel`, `release` becomes `exitChat` and `updateLightUpItem` becomes `refreshItem` at each light-up and audit callback. On the input layout, `pauseInput` becomes `onFragmentPause` and `setInputMode` becomes `setInputVoiceState`. Opening the title-bar pop menu should now hide the soft keyboard, not expand the input menu. Putting a type-1 message's text back goes through `appendText` instead of `setEditText`. I still need to check in the input layout whether that adds to text already typed or replaces it. The comment says the text is "put back into the input box", and should stay true either way.

A test should seed a group chat with `autoBroadcastGroup` and `autoBroadcast` different and trigger the status-2 reset. Then toggling the switch should call `changeAutoBroadcast` with the group type exactly when the new state differs from `autoBroadcastGroup`. A one-to-one chat should still compare against `autoBroadcast`, and a null chat info should never call the view model. Smoke checks should also cover the renamed calls: pausing the fragment, leaving the chat, toggling voice input from the language event, and refreshing a light-up row after an audit.